The suspend steps in the cloud playlist request package, such as NotifyPlaylistBlock, extend a SuspendLambda and implement a SuspendFunction2 from io.vod.neun instead of the standard Kotlin coroutine types. They take untyped Object arguments and cast them by hand. These steps should rest on the standard Kotlin coroutine base and function interface, with a typed invoke, so that they work with ordinary coroutine builders and carry compiler type checks.

Today NotifyPlaylistBlock extends io.vod.neun.SuspendLambda and implements the raw io.vod.neun.SuspendFunction2. Its invoke(Object, Object) casts the scope to CoroutineScope and the continuation to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Because of those casts, a wrong argument only fails at runtime. Tying the class to a non-standard pair of types also probably stops it from being handed straight to kotlinx launch or withContext, which expect a Function2 over CoroutineScope and Continuation. I am switching the base class to kotlin.coroutines.jvm.internal.SuspendLambda. The class will implement Function2<CoroutineScope, Continuation<? super Unit>, Object>, and invoke will take typed parameters, so the casts go away. The file already imports kotlin.jvm.functions.Function2, so I only reorder that import. I am leaving create and invokeSuspend alone.

This has to be one consistent sweep. ShowSuccessWithMessage, NotifyCategoriesLoaded, ShowDefaultSuccess, ErrorCallbackNotifier, CloudErrorNotifier and ShowSuccessTask need the same edit, and other files probably do too. I still need to check that the callers launching these steps compile against the new signature. Once the generic Function2 is used, the compiler should emit a bridge for the erased invoke(Object, Object). A test should launch each step in a scope and confirm that its callback fires once.